The collection ticket list adapter reads the exclusive, lead-time and discount flags on each ticket through getter-style calls. The ticket item's flags are now exposed as plain properties, so those calls no longer fit. The adapter needs to read the flags the new way so the title badges keep working: vip-only, then vip-first, then vip-right, in that order.

Right now the adapter's bind code calls item.is_exclusive(), item.is_lead_time() and item.is_discount() and compares each result with "1". The first match chooses the badge drawable. That drawable goes into a VerticalImageSpan over the leading placeholder space of the title. The ticket model has probably changed, with these flags now being Kotlin properties instead of methods, so the call syntax no longer matches and probably won't compile. The fix is to read is_exclusive, is_lead_time and is_discount as properties. I'm keeping the same "1" string comparison and the same else-if priority, so exclusive still wins over lead time and lead time still wins over discount.

I could bring back accessor functions on the model, but that would repeat what the properties already give us. Other places that read these flags probably need the same update, so I still need to search the project for them. A test should check that a ticket with several flags set to "1" gets only the highest-priority badge. It should also check that a ticket with none of the three flags set to "1" gets no badge from these branches.